The web receipt screen is out of step with the shared app bar and the receipt cashback banner, whose parameter names have been renamed. Its calls still use the old names, so the screen no longer builds against those components. The screen should compile again and keep working as before: back title, balance and tier badge, back navigation through the web view, and the promo banner that leads to the cashback request.

WebReceiptActivity builds its top bar with AppBar. It passes mode, loyaltyTieredLevel, title and onBackClick, along with a positional false. It builds ReceiptCashbackBanner with title and onSubmitClick. The shared components now use new names elsewhere. MyOffersScreen calls AppBar with tier and onRightClick, and my reading is that AppBar now expects actionBarMode, tier, centerTitle and onLeftClick. The banner probably expects cashBackText and onClick. I'm renaming the arguments at these call sites and not touching the components, because other screens already use the new names. The values stay as they are. The tier falls back to LoyaltyTier.CITRUS when the user, their loyalty or the tier is null. The back handler still calls goBack on the web view when it can, before doing anything else.

The view model's userState is now StateFlow<User?>. The existing safe calls on userState.value already handle null, so that part should still compile. I still need to confirm that the positional false lands on the right parameter after the renames. I'm not sure what it maps to, so I'll check the AppBar signature. A test or preview should show the back title, balance and tier, that back navigates inside the web view first, and that the banner's click triggers navigateToCashBackRequest.